The side drawer shows only a header with the user's name and phone. The full home menu is missing: its rows, the dark-mode switch and the version. Users need those rows to reach destinations, and flipping dark mode should actually change the app's theme.

Right now `lh.invoke` builds one column in `titleColor` with two text nodes, `title` and `subtitle`. It never uses `onSelect`, `darkMode` or `textColor`. The full content already exists as `HomeMenuScreen`, built from exactly these fields, so I delegate to it and pass `scope`, `composer` and `changed` through. I don't rebuild its rows here. Dark mode is harder, because a local flag would only affect the drawer. `Containers.show` now keeps a remembered dark state, seeded from its `darkTheme` argument, and provides it under `Containers.darkTheme`. So in `lh` I consume that key and copy `darkMode.value` into it on every composition.

The key's default throws, so `lh` has to be composed inside the theme. The drawer also has to stay composed while it is closed, or the switch state resets. `HomeScreen` needs a look to confirm it hides the drawer rather than removing it. A test should check two things: the theme's background and content colour follow the switch, and the menu rows call `onSelect` with the row index.